In BaseActivity, the private helper that reports whether the progress dialog is currently visible is named as if it shows the dialog. That misleads anyone reading the show/hide loading code, and it is easy to misuse. The helper's name should clearly say that it only queries visibility. Behaviour must not change.

The private method showProgress() only returns whether progressDialog is non-null and isShowing(). It has no side effects. But its name reads like a command, so checks such as "if (!showProgress())" in the show path look as if they open a dialog. The debug log lines print it under the label mDialogShowing, which already hints at its real meaning. I'll rename it to isProgressDialogShowing(). That follows the usual boolean-query convention and matches what the log label describes. Turning it into a field or inlining the null-and-isShowing check at each call site would scatter the logic, so I'm keeping the single helper and changing only its name.

Since the method is private, every caller is probably inside this class: the show path around the progressDialog creation and hideLoading(). Both the condition and the debug log in each place need updating, and a search of the rest of the class should confirm nothing else calls it. Behaviour stays identical, including the synchronized blocks and the main-thread versus DelayedTask dismissal. Existing tests should pass unchanged. If a test is added, it should check that showing twice creates only one dialog and that hiding when nothing is showing is a no-op.